The catch-all ActivityUtils helper mixes unrelated jobs and callers should stop depending on it. The incoming-call view's toolbar tap must still find its host activity when released, and still do nothing when there is no activity, exactly as it does today.

In IncomingCallViewItem, the touch listener masks the event action with MotionEvent.ACTION_MASK. On ACTION_UP it resolves the host Activity from the touched view through ActivityUtils.findActivity, logs it, and returns false when it is null. ActivityUtils is being taken apart. HWMeetingManagerActivity's Android 8.0 translucent check is moving to TranslucentActivityChecker, so this file must also stop importing ActivityUtils. I am pointing it at DragPasteUtils.findActivity, which is probably where view-to-activity resolution lives once ActivityUtils is gone. Keeping a one-method ActivityUtils only for this caller would leave an empty shell, so I am not doing that.

The risk is a behaviour change. A view's context can be a ContextWrapper instead of an Activity. The new helper has to unwrap it the same way and return null in the same cases, or the early return false fires at a different time. I still need to check any other ActivityUtils callers. Tests should cover three cases. ACTION_UP on a view inside an activity resolves that activity. A view with no activity context returns false. Non-UP actions never resolve anything.